The order screen's field holding which client of a shared order is being shown (-1 meaning all) is named clientFilter1. The trailing "1" is unclear and makes it look like one of several filters. It should be renamed clientFilter everywhere it is used, with behaviour left unchanged.

OrderScreen declares public int clientFilter1 = -1, and its comment says it is the client of a shared order whose lines are shown. That value flows into loadSales in refreshSales, in the tips listener and in the hotel panel's line reload. It also reaches getOrderTotal, getPayments, getAmountForPaymentType and payingClient through PaymentActions and the PaymentPanel total supplier. The suffix suggests a second filter exists, and as far as I can tell none does. I'm renaming rather than adding an accessor because the field is public and read directly across these classes. A getter would widen the change without adding anything.

The field is read directly by name, so the compiler catches every stale direct reference. I still need to grep for clientFilter1 across the project, including any reflective or string-based use, which the compiler would miss. The initial value of -1 and all call arguments stay the same. No behaviour changes, so the existing tests only need to compile and pass. A test asserting that the filtered total and the payments per client are unchanged would be enough.